Every network call in the app builds a fresh Volley request queue, so each like, login or feed refresh starts new dispatcher threads and a new cache. Liking posts in the home feed adapter does this as well. The app should share one queue across the whole process, so repeated calls stop piling up threads and memory.

In Home_RecyclerViewAdapter2, like_post calls Volley.newRequestQueue(c) every time someone taps like. Each call creates a RequestQueue with its own dispatcher threads, and nothing here ever stops it. Rapid liking across a long feed probably leaves many idle queues behind. The same pattern appears in the sign-in, forgot-password, feed and profile screens. The fix is one queue per process, owned by ParseApplication. It is created lazily from the application context and reached through a static queue(Context) helper.

I use the application object rather than a plain static singleton in some utility class. That way the queue lives exactly as long as the process and never holds an activity context. Because the helper calls getApplicationContext(), passing the adapter's context c still works. In the adapter I swap the Volley import for ParseApplication and change the single call. Every other file needs the same one-line change, and updatetoken should use it too. A test should check that two calls return the same instance.